The 核验管理 tests cover the verification list, a verification's detail, approving one, and refusing a rejection that has no reason. Nothing tests deleting a verification from its detail screen. A regression in that path would go unnoticed: the button could sit off-screen, the confirmation could do nothing, or the record could survive on the server. A test is wanted that deletes a verification from its detail and checks that the record is gone and the screen closes.

HyglTest already logs in, seeds a verification through a helper, and launches HyglCpDetailActivity with the record's id. The approval and rejection tests drive the Compose detail screen and read the store afterwards. I'll follow that pattern. I await the record's number ("HY-DELETE-1") so I know the detail has loaded, then tap "操作" to open the operations. "删除" probably appears in a sheet that slides in from the bottom. A click taken while the node is still below the window could miss, so I wait until its bottom bound in root is no lower than the decor view's height before I click it. After that I confirm the dialog through its positiveButton, which is how the other tests here answer confirmations.

The test has to pin down two outcomes. The activity finishes, which I wait for with isFinishing. StubServer.STORE.find on that id returns null, meaning the record itself is gone and not just hidden or marked. That null check needs assertNull to be imported. I'm leaving edit coverage out of this test, but I'll widen the class doc to name deleting and editing next to approving, since those are the detail's actions. Whether the stub server actually removes the row on delete still needs a look, because find returning null depends on it.